Screens that ask the hosting activity's ViewModelProvider for ZalvalixViewModel should all share the activity's single view model. Today the default factory has to build a new ZalvalixViewModel itself, and the class has no no-argument constructor, so those screens can fail instead of getting shared state. Every screen should get the same instance, and other view models should keep working as they do now.

MainActivity already holds one ZalvalixViewModel through the lazy `viewModel` and exposes it with `getViewModel()`. A screen that calls `new ViewModelProvider(activity).get(ZalvalixViewModel.class)` goes through the activity's default factory. That factory can only build classes reflectively, and ZalvalixViewModel has no no-argument constructor. Unless the instance is already in the activity's store under the key the provider looks for, creation fails. I am moving ViewModelInitializer to resolve through Koin against the activity's store and scope. But other call sites may still use the plain provider, so the activity has to answer them correctly as well.

I will override `getDefaultViewModelProviderFactory` in MainActivity and wrap `super`'s factory. When the requested class is exactly ZalvalixViewModel, the wrapper returns `getViewModel()`. Any other class goes to the default factory. I am overriding both `create` overloads, with and without CreationExtras, because newer lifecycle versions call the extras one. The match is an exact class comparison, so a subclass would still fall through. Koin probably resolves with its own factory and not the activity's default, so calling `getViewModel()` from inside the wrapper should not recurse, but I want to confirm that. A test should check three things: a fragment's `ViewModelProvider(requireActivity()).get(ZalvalixViewModel.class)` returns the same object as `activity.getViewModel()`, ViewModelInitializer returns that same object too, and an unrelated view model is still created normally.